A message queued for offline sending while a flush is posting gets lost. When the flush finishes, it overwrites the stored queue with only the items that failed, so anything the page queued during the network calls disappears. Messages queued at any moment must survive until they are sent. The connection should also be released even when writing the request fails.

Today flushPending reads the stored JSONArray, posts each item on a background thread, and collects the failures into remain. Then it writes remain back over KEY. The write is unconditional. enqueue can run from the bridge on another thread while the posts are in flight, and it appends to the same preference. Its new entry is simply overwritten. A separate problem is in the post helper: if writing the body or reading responseCode throws, disconnect is skipped.

I want to keep the flush lock-free while it posts, because posts can be slow. So at write-back time I re-read the stored array and append everything past arr.length() to remain. I do this under the object's monitor, and I make enqueue @Synchronized on the same monitor so the re-read and the write can't interleave with an append. This relies on enqueue only appending, and on nothing else shortening the queue mid-flush. That is probably true, but it still needs a look. For the connection, I wrap the write and the responseCode read in try/finally so disconnect always runs. A test should hold a local socket open mid-post, queue a second message, finish the flush, and expect two pending items.